The native templates runner still talks to the old template context: it builds state through a state holder, looks forms up through a separate form lookup, reports failures and batches updates through APIs the context is moving away from. The runner should work against the reworked context, where state values, form nodes, error reporting and update batching all go through the context's store and state. Behaviour must not change. Missing state still stops the collection. A missing form is still reported while JS gets an empty map under that key. State updates and follow-up actions still run inside one batch that is always closed.

Today the runner walks the companion-id map, asks ModelIdMap.findState for a NativeStateHolder, and returns early when there is none. When there is one, it calls createState(context) and puts the result under the key. For forms it calls context.formLookup.find. A null form goes to context.fail with the "Cannot find form" message, and formData falls back to an empty map. Otherwise formData comes from ModelTreeUtil.collectToMap. When results come back, it opens context.formLookup.beginBatch, runs findAndApply on the state, marks points, runs the JS bridge follow-ups, and closes with endBatch in a finally block.

The context now keeps these concerns in its store and state. So I'm switching the runner to them. findState now yields a TemplateStateValue, and I read it with getValue() rather than building it, so the value is probably already built when it's stored. Forms come from context.store.getNodeByKey. Failures go to context.reportError. Batching becomes context.store.beginUpdates and endUpdates, and applying updates becomes applyStateValues. I could keep a thin adapter around the old names. But the context no longer offers them, and pointing the runner straight at the store keeps one source of truth for nodes and batching.

The control flow stays as it is. The early return on a null state value, the missing-form fallback to Collections.emptyMap with the same message text, and endUpdates in finally so an exception in the follow-ups can't leave the store mid-batch. I still need to check that getValue returns the same kind of object JS got from createState, and that reportError still doesn't abort the run. Tests should pin down these points. Collected state values match what is stored. A missing form key reports one error and still shows up as an empty map. beginUpdates and endUpdates pair up even when applying or a follow-up throws.